The Koda state screen draws error, loading and empty states, but leaves a successful search blank, so served results never appear on the page. A successful answer should show each section's title above its result cards, with a card click opening its action. That way users, and tests checking on-screen text, can see what the server returned.

The class `av` holds the arguments for drawing a successful Koda result. Its `state` field and constructor parameter are still typed as `SuccessState`. Other code is moving to a state hierarchy of `Empty`, `Error`, `Loading` and `Success` under a common `UiState`. `KodaComposables.KodaResultsContent` now takes a `UiState`, imports the new names and tests `instanceof Loading`, `Error` and `Empty`. With that in place, `av` has to carry the same `Success` type that the results content and the state screen use. Otherwise the success branch would not type-check against the new hierarchy. Keeping both old and new names alive would mean converting between them, so I switch the field and constructor to `Success` and change nothing else. The other arguments (modifier, disclaimer flag, query, callbacks, changed flags) stay as they are.

Any other users of `SuccessState` probably need a look too. The activity test should check that a served search with one section and one row puts both the section title ("Battery") and the row title ("Extend battery life") on screen. Reading the cache directly is no longer the check.